The store dialog fragment compiles, but the IDE and the Kotlin compiler flag it with several warnings. A touch-blocking listener names parameters it never uses. Two `when` statements carry empty `else` branches that do nothing. Several `binding. xxx` accesses have a stray space after the dot. `onDestroy` holds a value in a local variable only to use it once. Nearby files in the project are getting the same tidy-up. I want the fragment warning-free and consistently formatted, with no change at all to what the store shows or does, so real warnings are not lost in the noise.

This fragment works as intended today. `initView` sets a touch listener on `binding.root` that returns true, so touches do not pass through the dialog. The balance display shows "9999+" once `userMoney` is above 9999. The prop counts and prices are written into the binding views. `onDestroy` destroys the reward ad's `mediationManager` and clears `mTTRewardVideoAd`. None of that behaviour needs to change. The problem is only that the code raises warnings and has uneven formatting.

The warnings have clear causes. The lambda `{ v, event -> true }` declares two parameters and uses neither, so I'll rename them to underscores. The two `when` statements, one in the branch that ends with `showRewardVideoPrompt(PropMode.PROP_REFRESH)` and one in the reward-ad callback that ends with the `PROP_REFRESH` database update, each end in `else -> {}`. That is redundant if the branches already cover every case. I'll remove it, matching the same cleanup in `BaseTitleVBActivity`.

Removing those branches has one risk. If either `when` switches on an enum or sealed type and does not list every value, recent Kotlin versions treat a non-exhaustive `when` statement over such a type as an error, and older ones as a warning. I believe both switch on `PropMode` and already list fight, bomb and refresh, but I still need to check that `PropMode` has no other entries and that the first `when` really switches on `PropMode` and not on something open-ended. If either check fails, the `else` has to stay.

The other changes are purely about form. `binding. storeUserMoney` and its siblings become `binding.storeUserMoney` and so on, in both the count-update method and the method that reads `lgPropsBean` values. In `onDestroy`, the local `mediationManager` is used once, so I'll call `mTTRewardVideoAd!!.mediationManager?.destroy()` directly. The null-safe call stays, so a missing manager is still skipped. I considered using `?.let` in place of the outer null check plus `!!`, but that changes the code's structure more than this tidy-up needs. I'll keep the existing `if` and the `mTTRewardVideoAd = null` assignment as they are.

There is no new behaviour to test. The checks are that the module compiles with these warnings gone, and that existing behaviour holds. Touches on the dialog root must still be consumed. A balance of 9999 must still show as "9999" and anything higher as "9999+". Buying or redeeming each of the three props must still update the counts and the database. Destroying the dialog after an ad has loaded must release the mediation manager without crashing when the manager is null.